The home rows tests assume the continue watching row comes from the stub server, but the server list is meant only for viewers signed in with a TV provider. Signed out, these tests no longer check the server-backed home. They should check it as a signed-in viewer.

Today eachRowShowsItsCollectionsFirstPage, continueWatchingListsTheVideosInProgress and failingContinueWatchingShowsTheHomeErrorView start at home without any sign-in. They wait for rv_continue_watching to fill, at least three entries in one case. The failure case makes "/continue-watching" answer 500 and expects error_home_screen. Since my videos now come from the stub server only for a signed-in viewer and from the device otherwise, a signed-out run probably never asks the server for continue watching. The row would then stay empty and the injected failure would never fire.

I sign in through the base class helper, which drives AuthManager.onRedirectUrl with the redirect the provider's page ends on. That beats setting mEntitlementToken by hand, because the app's real sign-in path still runs. The base teardown clears the token and the signed-in affiliate, so other tests stay signed out. In the failure test the 500 is set up before sign-in, which is fine because it only affects later requests. I still need to check whether the other tests in this file depend on continue watching.